The anchor ranking row the app reads from the server is barely usable. Every nested part of a row, including the anchor's user info, the live room, the call state, comments, top watchers, albums, PK state and the place's reward, is held as plain text. Screens cannot use these parts without parsing them by hand. The score is too narrow for large values, and the stealth flag does not match what the server sends. The row should expose these parts as real, typed data, the way the other ranking and feed data already does, so the ranking screens can show rooms, watchers, PK and reward art directly.

Today DataAnchorsRank stores each nested part of a ranking row as a String: userResp, roomResp, communicateResp, commentRespList, rankWatcherInfoList, radioDramaInfoList, userPkResp and rewardConfigResp. rankScore is an int. The stealth flag is a boolean named stealthState. The class also has uid and two near-duplicate name fields, nickName and nickname. Every field has a getter and a setter. The server sends objects and arrays for these parts, so a String field either fails to bind or leaves callers to parse JSON again. Either way, the ranking screens cannot use the row as it stands.

The cause is that the class is a flat, untyped snapshot of the payload and does not model the payload's shape. The project already has types for most of these parts. DataLogin covers the user and DataLiveRoomInfo covers the room. DataComment is what DynamicModel uses for its comment lists. UserPkRespBean covers PK, DataAnchorsRankWatcher covers watchers and DataMusicianRankAlbumInfo covers albums, and DataRankCall covers the call state. I type each field with the matching class. The reward has no home of its own, and it only makes sense as part of a ranking place. For that reason I add a small nested RewardConfigResp with rewardDesc, foregroundPicUrl and backgroundPicUrl, rather than a new top-level file. I widen rankScore to long so large scores do not overflow. I rename the stealth field to isStealthState because the field name is probably what the JSON mapping binds to. DataGuardRanking is getting the same treatment, with isStealthState and isCurrentUser, so the two rows will agree. The accessor stays isStealthState().

Another option is to keep the String fields and add helpers that parse them when asked. I reject that because it spreads parsing across callers and hides type errors until a screen reads the value. I also drop the setters. This row is read-only data from the server, and the guard ranking row is going the same way. The field ordering moves to identity first, then score and state, then nested parts, which matches how the screens read the row. I remove uid and the lowercase nickname because the row already carries nickName and userResp. That removal is only safe if nothing reads getUid() or getNickname() on this class, and I still need to check that across the project.

There are some edge cases to handle. Any list or nested object may be absent from the response, so callers must treat commentRespList, rankWatcherInfoList, radioDramaInfoList, userPkResp, communicateResp and rewardConfigResp as possibly null. A reward may have text but no pictures, or only one of them. If the server still sends the stealth flag under its old key, the renamed field would silently read false. I need to confirm which key the server uses.

Other code has to change too. Every caller of the removed setters and of the String getters needs updating. This probably includes adapters that used to parse roomResp or userResp by hand, and code that stored rankScore in an int. Each of those sites needs a look.

A test should deserialize a realistic ranking row with every nested part present. It should check that userResp, roomResp, communicateResp and userPkResp come back as typed objects, that the three lists have the right sizes and element types, and that the reward's text and both picture URLs are read. It should also cover a rankScore above the int range, isStealthState true, and a row with the nested parts missing, which should yield nulls and not a parse failure.